In the phone verification screen's input check, the local flag that records a missing new password is named cancel2, which says nothing about what it means. It should have a name that states what it tracks, so the validation stays easy to read and safe to change. Validation behaviour must not change.

In the validation method of VerifyPhoneActivity, cancel2 is set to true only when type is "actionForPass" and the trimmed password field is empty. It is then copied into cancel in the else branch of the code check. The name hides this meaning. A reader could think it is a second general cancel flag when it only says "password missing." So I rename it to passwordMissing in the declaration, in the assignment inside the password check, and in the else branch that copies it into cancel.

I keep the rename in place rather than changing the control flow. Folding the password check into cancel directly would be tidier, but that changes how the logic is laid out. That needs its own review.

Nothing else should change. The error strings, the order in which focusView is overwritten, and the mobile-field check that follows stay as they are. A test should confirm that in password mode, with a filled code and an empty password, cancel ends up true and the password error still appears.